Reopening the console screen, for example when its view is recreated, registers the music show/hide broadcast receiver again without dropping the old one. Receivers pile up and leak. Separately, tapping the young-talents entry can try to launch an intent with no target activity, which can crash. Both paths should behave cleanly.

When the view is built, the fragment looks up its widgets and then creates a fresh `DiscoverBoastResever`. It registers that receiver for "MUSIC_SHOW_HIDE_FLAG" without checking whether an earlier one is still registered. If the view is built again on the same fragment instance, the previous receiver stays registered and is leaked, and the broadcast gets handled twice. I will unregister any existing `resever` before replacing it. That is simpler than moving registration into a different lifecycle pair. One thing still needs a look: whether any other path, such as `onDestroy`, may already have unregistered that same instance. A second unregister would throw.

In the young-talents branch, `intent2` gets its class inside an if/else chain. Probably some branch leaves it without a component, and starting it then fails. I will only call `startActivity` when `getComponent()` is non-null, so that case does nothing rather than crashing.

The same two guards belong in the sibling fragments, adapters and layouts that share this pattern. Tests should check two things. First, that recreating the view leaves exactly one registered receiver. Second, that an intent with no component set is never started.